Several local variables, fields and parameters across the SDK have misspelled or non-standard names, for example "customTabserviceStatus", "interenetCapability", "WifiMgr", "ws_connectionCallback" and "MILISECOND". They make the code harder to read and search. Clean them up to follow Java camelCase conventions and correct spelling, without changing any behavior.

In WSChromeCustomTab, the result of CustomTabsClient.bindCustomTabsService is stored in a local called customTabserviceStatus. The casing is off, and "status" hides the fact that this is a yes/no answer to whether a bind happened. The comment above it says that a false return means no bind and no connect callback, so a name like customTabsServiceBound makes the negated check read naturally. The error path stays exactly as it is: it builds an INITIALIZATION_ERROR exception, sets the "Unable to connect to Chrome Custom Tab service" detail message, and calls stateEventListener.onError.

This is a local rename, so no callers are affected. The other renames in the same sweep need more care. Capability's field Id becomes id, and setId then has to assign through this.id. AdManager's private constant and encodeRFC3986ExtraCharaters are private, but every reference to them has to change together. Compiling the project and running the existing tests should be enough. No new test is needed, because there is no behavior change to pin down.